A HUD condition line that is missing its required key, such as a progress condition with no value or an effect, gamemode or placeholder condition without its list or placeholder, currently throws NullPointerException. It should be reported as an illegal argument, the same way other malformed condition lines already are.

Today the constructors of ProgressCondition, EffectCondition, GamemodeCondition and PlaceholderCondition look up their required key and guard it with Preconditions.checkNotNull. A missing value therefore surfaces as a NullPointerException. That is inconsistent with the existing test, which already expects IllegalArgumentException for a malformed progress value like "half%". It also reads like a programming bug rather than a bad config line. Switching each guard to checkArgument on a null check keeps the same messages ("Value does not exist.", "Effects do not exist.", and so on). It makes every config problem one exception type, which callers can probably treat uniformly.

The test should pin each of the four conditions with a line that supplies only a key other than the required one. Examples are progress with just l=bar, effect with x=HUNGER, gamemode with x=creative, and placeholder with only v=1. Each should throw IllegalArgumentException. For PlaceholderCondition the guard sits on the placeholder, so omitting it while giving a value is the right case. Separately, ActiveLayout's component should start as Component.empty() instead of null, so a layout with no elements doesn't leave a null component behind. That probably needs a migration integration check that the HUD keeps updating with no NullPointerException in the output.